When a parking meter's countdown ticks, the ongoing-parking list can lose recent changes. Updates made on the main thread, such as adding or removing a meter, can be overwritten by a countdown tick that was computed from an older list. The list should never regress this way, so users always see the current set of meters.

Right now the countdown loop in OngoingParkingManager runs on Dispatchers.Default. On each tick it reads meterState.value, maps the matching parkingSessionId to a copy with the new remainingSeconds and remainingCancellationTime, and then calls postValue. The read and the write are not atomic with respect to the main thread. Suppose the main thread sets a newer list after this coroutine has read the value but before the posted value lands. The stale mapped list then replaces it, and a meter that was just added can vanish, or one that was removed can reappear.

My plan is to wrap the whole read-map-set step in withContext(Dispatchers.Main) and use setValue. That way the read and the write happen in one main-thread turn, so they serialise with other main-thread updates. A mutex would not help here, because the other writers are main-thread setters. Guarding only the post would still leave the read stale. Reading again under Main also keeps the existing behaviour that a meter already gone from the list is just not updated. I also need to correct the comment.

A test should pin down two things. First, a main-thread change made between ticks must survive the next tick. Second, a tick for a meter that has been removed must not bring it back.